In the splash screen, the counter of failed token requests is called `responseCode`, and the retry handler's parameter uses the same name. That reads like an HTTP status code, and the parameter hides the activity field of the same name, which makes the retry logic easy to misread. The names should say what the value really is, a count of failed token requests. Retry behaviour must not change: four retries, then the restart message on the fifth failure.

The splash activity keeps a private `responseCode` that starts at 0. Its own comment says it counts failed token requests, meaning no reply or a body that is not JSON. The local `handleTokenResponse` takes a parameter that is also named `responseCode`. When that value equals 4, it shows the "please restart app" toast. Otherwise it runs `this.responseCode++` and calls `checkTokenAndProceed()` again. So the only thing that tells the field apart from the parameter is the `this.` qualifier, and a reader could take either one for an HTTP status. I'll rename the field to `failedTokenRequests` and the parameter to `failedRequests`. With different names there is no shadowing, and each name says it is a tally. I'll keep `this.` on the increment so it stays clear that the activity's count is what changes. The inline comment that names the field needs the same update. I'm not changing any logic: the `== 4` check, the increment and the retry call stay exactly as they are.

This is a rename inside one class, but I should still search the rest of the class for any other use of `responseCode` that needs renaming. A test should confirm the behaviour is unchanged. Four failing responses in a row should each trigger a retry, and the fifth should show the restart toast and not retry again. A valid JSON reply should go down the success path.